The method on FormulaEngine that finds the sheet reference for a supporting book and a first/last sheet range is named just `I`. The four-argument overload has the same name, so calls in the parser and compiled-formula code are hard to read. It needs a descriptive name, with behaviour unchanged.

The three-argument `I(SupportingBook, int, int)` walks `sheetRefs` and returns the entry whose `m_book`, `m_firstSheet` and `m_lastSheet` all match. If none matches, it probably creates a new one. The four-argument `I` that takes an open book and a destination book shares the name, so a reader can't tell the two lookups apart at a call site. I'll rename only the three-argument form to `getSheetRef` and leave the four-argument `I` alone for now. Because the arities differ, overload resolution can't silently switch targets.

Every caller has to move with it. One is the method just below it that calls `makeSupBook` and `checkSheets` before the lookup. Others are the sheet-prefix and add-in branches in `FormulaParser`, which call it on `parserContext`, and the external-book branch in `CompiledFormula`. Any subclass, other caller or reflective use still needs a search. A test should parse `Sheet!A1` and an add-in call, then confirm that the same book and range always return the same `SheetRef` instance.